Image loading goes through several different option wrappers: ImageOptions from various packages, GlideOptions, and helpers with unclear names. These make the code hard to follow and maintain. Callers that set a placeholder, an error image or a transform should use Glide's standard options directly, so every image load reads the same way.

WatchImage2Activity loads the full-screen image through Glide. It sets the icon_tupian placeholder with ImageOptions.fromResource, which it imports from a package called imageload. That wrapper's name doesn't say what it does. Other callers do the same job with differently named helpers, such as placeholderOf, defaultImageOf and of. I'll switch this call to RequestOptions.placeholderOf with the same resource, because that is Glide's own API and it states its intent. I'll change the import to match. Everything else in onStart stays as it is: the Glide.with(App.getInstance()) context, the load, the into(photoView) target and the onTrace call.

The same swap has to happen in the chat image holder and the list adapters. Where a real project helper exists, such as app.util.ImageLoader for rounded or default-avatar options, I'll use that instead. I'll also need to check whether anything else still uses the old imageload.ImageOptions. A check should confirm that the placeholder appears while the image loads and that the PhotoView still shows the image afterwards.